SmartCatProductsQuery and the other product and filter queries still use FilterInput from the graph_schema type package. They need to use the FilterInput now owned by the core_remote module, so that every query and helper builds and shares one filter type. The queries must also compile against the current Apollo API.

Today SmartCatProductsQuery imports FilterInput from com.lanrivel.graph_schema.type. Its sibling queries, the filter-list writer and the request converters are moving to com.lanrivel.core_remote.type.FilterInput. If this file keeps the old import, the filters it puts into its variables would be a different type from what getFilters in the client now produces. That mismatch breaks the build.

The fix here is to point the import at the core_remote type and leave SORTING_ENUM and ProductItem where they are. I rule out keeping both types with an adapter, because that would double the model for no gain. The anonymous variables object also implements Operation.Variables as if it were an interface. It needs to extend it as a class with a constructor call, matching the other queries.

The body of valueMap stays as it is. I should still check that marshalling the filters list works with the relocated type. A compile-level test should confirm that the query accepts core_remote FilterInput and that valueMap still yields the perPage entry.